The loading-dialog helper used by presenters and fragments has a name that reads like a progress-bar utility. Its "not touch" show method does not say what it prevents, probably that touching outside cancels the dialog. Callers misread what these calls do. We want names that state plainly that this shows and dismisses the shared loading dialog, and what the no-cancel variant means. Behaviour must stay exactly the same.

Today every presenter imports ProgressUtil and calls ProgressUtil.dismissProgressDialog(). In ChargeDetailPresenter, that call runs at the top of the PileStrategyV2Resp handler before the tag is checked, and in the LocationInfo handler for any non-null event. Fragments and AboutMorePersenter open the dialog with showProgressDialogNotTouch(mContext, R.string.loading). This is purely a naming problem: the helper's name hides its job, and "NotTouch" is unclear. I rename the class to one that says it manages the loading dialog, and give the show variant a name stating that an outside touch does not cancel it. Each call stays where it is. I am only renaming here, so the dismissal points, including the tag-independent and event-independent ones, stay exactly as they are.

I could keep a thin ProgressUtil that delegates to the new class. But then there are two names for one dialog, which is the confusion I am removing. So I change every import and call site instead. That reaches ChargeDetailPresenter, StationsListPresenter, PileMapPresenter, MapPresenter, MyMessagePresenter, AuthUserInfoPresenter, LockStatePresenter, AboutMorePersenter, StationsListFragment, and the other callers I still need to track down. The check afterwards is that the build finds no remaining reference to the old class or method name. The dialog should still open and close at the same moments.